The "no alias" result in the fixed-argument and varargs alias models is reached through the inherited name NO_ALIAS. The alias model classes are being reorganised, and these models must keep compiling and return the same shared sentinel whenever no signature matches.

In FixedArgumentAliasModel the lookup returns the unqualified NO_ALIAS in three places. The first is when argTypesTable is too short for the argument count (its length is less than or equal to length). The second is when the slot for that arity is null. The third is when ValueBuilderHelper.isAssignableFrom rejects any argument. VarArgsAliasModel does the same in its j==0 branch. The name resolves only because it is inherited through AliasArgumentModel. Other files are changing alongside this one, and the constant is probably moving so that subclasses no longer inherit it. Those bare references would then stop compiling or become unclear.

I will qualify every use as BaseAliasModel.NO_ALIAS. Adding a local copy of the constant would be wrong, because callers probably compare against this sentinel by identity, and a second instance would quietly break that. Behaviour stays the same: the same early exits return the same value. Other subclasses and callers that use the bare name still need a look. A test should check that an argument count too large for the table, an empty arity slot, and an argument type that does not match all still return BaseAliasModel.NO_ALIAS.